HideBusinessQuery is written against unclearly named types (O_2, a_2, b_2, m_2, v_2, g_2) rather than the Apollo Kotlin runtime it actually implements. Nobody can tell from the code what it extends, which adapter it returns or how its root field is built. Several sibling operation classes share the same problem. The query should read as an ordinary Apollo operation in terms of the public runtime API, with unchanged behaviour: same document, same adapter setting, same root field and same variable serialization.

HideBusinessQuery currently implements O_2<Data>. Its adapter() returns a_2<Data> built by b_2.d(HideBusinessQuery_ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Query.type).e(...).c(). serializeVariables takes g_2 and v_2, and Data implements O_2.a_2. From how they are used, these map onto Apollo's Query, Adapter, the obj wrapper, CompiledField with its Builder, JsonWriter and CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api and rewrite each call in its natural form: Data.obj(false), and CompiledField.Builder(...).selections(...).build().

There is one snag. The file already imports com.cyneria.api.type.Query for the root type, so the Apollo Query interface can't be imported by its simple name. I'll refer to it fully qualified both in the class header and on Data, and leave the schema type's import in place. I'm keeping the explicit false passed to obj exactly as before; it matches the default, so the adapter's behaviour doesn't shift either way.

The sibling queries (IsEligibleForWtpQuery, CategorySearchInsightsSectionQuery, CancelBookingModalQuery, ProOnboardingBusinessInfoPageQuery) need the same treatment, so the whole package ends up consistent. HideBusinessQuery_ResponseAdapter, HideBusinessQuery_VariablesAdapter and the selections object probably also refer to these types. They still need a look to confirm their signatures accept Apollo's JsonWriter and CustomScalarAdapters; otherwise the calls here won't compile.

A test should pin down three things:
- adapter() parses a sample response into Data with a nullable hideBusinessConfirmationPage, including the null case.
- rootField() yields a field named "data" of the Query type carrying HideBusinessQuerySelections.root.
- serializeVariables writes the hideBusinessConfirmationPageInput variable exactly as it did before.